In the vote detail screen, the method that parses the vote JSON (showView2) uses placeholder local names like jsonObject1 and array1. These say nothing about what they hold, so anyone reading or changing the parsing has to keep re-checking which object is the "data" payload and which array holds the images. Rename these locals so the code says plainly what each one is. Behaviour must stay exactly the same: the same fields are read into the vote bean and the same image URL list is built.

Right now showView2 builds a new VoteInfoBean, parses the response string, and pulls the nested "data" object into a local called jsonObject1. It then reads id, title, summary, content, state, userState, agree, disagree, waiver, time and reason from it with getString and fills the bean. It also takes the "imgList" array into array1 and copies each entry into a list of URL strings, which becomes the bean's image list. The logic is fine. The only problem is that jsonObject1 and array1 are numbered placeholders. Next to the outer jsonObject, jsonObject1 is easy to mix up, and array1 says nothing about containing image URLs.

I'll rename jsonObject1 to data, matching the JSON key it comes from, and array1 to imgArray. I'm keeping jsonObject for the root object, since it is used only once to pull out "data". I'm also keeping the loop index m and the urls list, because those names are already clear enough. I considered going further, for example replacing the field-by-field getString calls with a JSON-to-bean mapper or moving the parsing into the bean. That would change the error behaviour: getString currently throws JSONException on a missing key, and the method declares that exception. It would also widen the review, so I'm leaving it out of a pure rename.

Both names stay local to this method, so nothing else in the class needs to change. It's worth checking that no other local in showView2 is already called data or imgArray, to avoid shadowing or a compile clash. A test only needs to confirm that the same JSON still produces the same bean field values and the same ordered URL list, including when imgList is empty.